When a web page loads in Screen2, the web viewer's ProgressChanged handler writes the reported percentage into the progress bar's maximum. It should write it into the bar's progress. As things are, the bar shows no real loading progress while the page loads, and the bar visibly does nothing. When a value cannot be coerced, the error dialog blames "Maximum". Loading percentage should move the bar's fill, and the error should name the property that is actually being set.

The handler for Web_Viewer1$ProgressChanged sets a property on the bar through the symbol held in Lit78. That symbol is currently "Maximum". So each progress event resizes the bar's range instead of advancing it. The bar stays shown below 100 and hides at 100, and that part is fine. The fix is to change Lit78 to "Progress" so the same property-setting path targets the bar's progress. I'd rather not rewrite the handler or add a separate setter. The runtime's coercion and error reporting key off that property name, so a failed coercion of "abc" will then report "Bad arguments to Progress", with the "End Application" button as before. Other code may share Lit78, so it still needs a look. It is probably used only here.

The tests in Screen2Test need to follow. After progress(30), the bar should report getProgress() of 30 and be visible. After progress(100), it should be gone. The dialog title should name Progress. For the bound-component case, an event from a different WebViewer must not touch the bar, so getProgress() stays 0 (checking the max at 100 no longer proves that). A real event then sets progress to 40, while both calls still reach the generic handler. The Start driver's printout should report the progress value too, not the maximum.